Today, when a SES balance file contains a line whose date field cannot be parsed, the import does not reliably report it, and the file may be archived as though it imported cleanly. The bad line should be reported to the user, and the file should stay in its folder and not be moved to ARCHIV, so nothing is silently lost.

The test class covers ImportSeSalda with a few lines written to a temp folder. The happy path imports a row into fioowner.rms_ses_import, and the file probably moves into ARCHIV afterwards. Nothing yet covers a malformed line. I want a line that is well-formed apart from its date field, built from the same fixed-width pieces as a good line but ending in "2026AB16". That line should end up as a reported error. Without such a test, a parse failure could go unnoticed and the file could still be archived as if it had gone through.

The test runs importWhole inside DialogAnswers and expects exactly two errors. That count probably means one message for the bad line and one overall notice that the import failed, but I still need to check in ImportSeSalda what it actually reports. The file must still exist where it was written, and no copy may be in ARCHIV. I also need to check that an error in one line does leave the file where it is. If the import archives anyway, the fix belongs there, and the test covers both outcomes.